Two dialogs, the custom hint dialog in TypePlayActivity and the help dialog in MainMenu, give their windows a transparent background as a raw number, with a comment needed to explain it. Readers should see the intent from the code alone, and both dialogs should express it the same way.

In showCustomHint, the dialog window gets a ColorDrawable built from the literal 0, with a comment explaining that 0 is fully transparent, so only the hint_dialog layout's own background shows. MainMenu's showCustomHelp does the same with 0x00000000 and a longer comment. Both values mean the same thing, but they are written differently and rely on the reader knowing that alpha zero is transparent. I want to use the platform's named constant, Color.TRANSPARENT, which is also 0, so the explanatory comments can go.

That means importing android.graphics.Color in both activities. Behavior does not change: the drawable, the no-title feature and the content layout all stay as they are. So there is nothing new for a test to pin down beyond confirming that both dialogs still show only their layouts' own backgrounds. Other places that build ColorDrawable from raw numbers probably deserve the same treatment and still need a look.